The action label shows a check circle while processing and an empty circle otherwise. It gets those icons through PersonaUi and AppUiUtils, two classes unrelated to this label. The empty circle should come from the app's own icon vector set, next to the other app icons, and the check circle should come straight from the persona module. The label should look the same as before.

In ActionLabelContent, the icon call picks between PersonaUi.getCheckCircleIcon() and AppUiUtils.getCircleIcon() based on $processing. It passes a 20-size modifier, color3, and a changed-flags value built from changedFlags3 shifted left by 9, masked with 7168 and combined with 432. That pulls in two imports just to reach two vectors. The empty circle belongs with the app's icon vectors. So I'm adding a "Circle" entry to app.icons.IconVectors beside CaretRight, plus a getCircleIcon() getter. For the check circle I'll call persona.PersonaUiKt.getCheckCircleIcon(), which probably exposes the same vector without the PersonaUi class in between. That still needs a look.

I'll write both references fully qualified and drop the PersonaUi and AppUiUtils imports. The flag arithmetic, size and tint stay as they are, so recomposition skipping doesn't change. I'm not sure what the false in namedVector("Circle", false) controls compared with true for CaretRight, and I should confirm it matches how the circle looked before. Other callers of AppUiUtils.getCircleIcon() may need the same move. A test should confirm that processing shows the check circle and not processing shows the circle vector.